When an admin imports the previous data, the inspection pictures named in the old records are not carried over. The new pictures directory stays empty, so imported inspections point at files that don't exist. The import should copy each referenced picture from the old data directory into the new pictures directory.

In ImportService, copyFile(source, dest, name) is an empty stub whose comment says it is meant for copying over an old picture. The import probably calls it for each picture name in the old inspection rows, but nothing lands in the new pictures directory. I'll fill in the body. A blank name should return early, since many inspection rows have empty picture columns. Then I create the destination with mkdirs, because the new pictures directory may not exist yet. Finally I copy source/name to dest/name with Files.copy and REPLACE_EXISTING, so running the import a second time overwrites files instead of failing. I keep this helper plain and don't add any renaming or format checks.

A missing source file throws an IOException. That exception goes up to ImportHandle, which reports it as "Could not read …". The test should import from a temp folder whose inspection row references d1.png. It should then assert that the pictures sibling directory is created and holds a d1.png with the same bytes as the original.